ContentSwitch kind 2 is meant to show a value above its label, as one of several equal-width items in a row. Today there is nothing behind that call, so the kind 2 branch has nothing to draw and the row cannot show its entries. It should render the value centered over its smaller label. Missing values should show as empty text and must not crash.

ContentSwitch is now described as a Function5 dispatching on kind. Kinds 0 and 1 become the text context-menu dropdown through ComposeBridge.openContextMenu. Any other kind launches a text-processing activity. Kind 2 renders a value over its label in a row, but nothing in this file gives it something to call. It passes a value, a label, a style, a modifier, a selection flag, an icon, a compact flag, a click handler, and the composer with its changed and defaults ints. So I'm adding a function with exactly that parameter order, renderEpisodeNumberLabel, next to the other skeleton helpers here.

I'm keeping the body minimal. It is a Column on the caller's modifier, centered horizontally, so kind 2 can hand each item its equal share of the row. The value sits above the label, using titleMedium and bodySmall from MaterialTheme. Both arguments arrive as Any?, so null becomes an empty string instead of throwing. The style is a one-value LabelStyle enum, and the value pair is a small LabelColors holder, because nothing else gives them meaning yet. Selected, icon, compact and onClick are accepted but unused for now. A test should check that the value and the label each render, in that order, and that null inputs show empty text.